The promotion tab's test helpers are too narrow and too fragile for the end-to-end test I want to add next, which orders a phone from the phone shop through to payment and then checks that the order appears in My Orders. That test lives in another package, but the helpers are package-private. Today they can hand back a promotion tab that has already been replaced, they return before the phone shop has listed any phones, and they fail when a guide mask opens ahead of the screen being checked. They also only read rows from a fragment, not from a whole activity. The helpers need to support this flow reliably.

Right now `openTab` logs in, taps the promotion tab, and waits until the fragment in `R.id.content` is a `PromotionFragment`. It captures that instance and then waits until its child fragment manager holds as many fragments as `tab.items` has entries. The trouble is that the main screen builds a new `PromotionFragment` when the tab list arrives. The instance captured first can be the one about to be thrown away, so the wait and everything after it may run against a tab the user no longer sees. Having the right number of pages also doesn't mean the phone shop has loaded its data. A test that taps a product row needs the shop's list to be populated first.

So I won't capture the tab once. I'll re-resolve it every time the wait condition runs, with a small lookup that walks the activity's fragments. It keeps the last `PromotionFragment` that is added and not removing, which is the one the main screen made most recently. The wait then asks two things of that current instance: its pages are all made, and the phone shop's rows contain a price. I'll match the price with the pattern "￥ " followed by a digit, in dot-all mode because the row text spans lines. Testing the current instance each time means a swap in the middle of the wait only delays it and doesn't leave us holding a stale reference. I considered just waiting for `R.id.content` to settle. That is weaker, because nothing tells me when the second tab replaces the first, while the price check is exactly the state the shop test needs.

`rows` currently takes a `Fragment` and reads `page.getView()`. The order-list check has to scan an activity's decor view, and there is no fragment there. I'll change `rows` to take a `View` root. `waitForRows`, its other caller in this file, will pass `page(...).getView()` instead. Any other callers in the package probably need the same small edit, and I still need to look for them.

`next` currently takes the next started intent and asserts that its class matches. After tapping buy or confirm, the app can start a guide mask before the real screen. The strict assert would then fail on the mask. I'll change `next` to drain started intents until one matches the wanted type. If none does, it fails with a message naming the missing type. Because screens start asynchronously, the test also needs a way to wait until the wanted screen has been started. For that I'll add a check that peeks at the queue, discards non-matching intents, and reports whether a matching one is waiting. It only consumes what sits ahead of the match, so `next` can still take the match afterwards. Peeking and skipping only the leading mismatches is what lets the wait and the later `next` agree on the same intent.

The new test sits in the phone package and calls these helpers, so `openTab`, `page`, `rows`, `next` and the new started check all become public. The current-tab lookup can stay package-level. One edge case: the lookup returns null before any promotion tab exists. The wait has to check for null before reading child fragments, and the condition I'm writing does that first.

The new test should pin down the whole flow. It opens the tab, taps product P1003 in the shop grid, and lands on the product screen showing "天翼4G手机 B3". It presses sure, reaches the order confirmation with price "999.00", confirms, and reaches payment with `OrderPrice` "999.00". Finally it builds the My Orders screen and finds the phone's name among its rows. The existing promotion tests should keep passing with the reworked helpers.